Messages built from wire strings through MessageType.fromValue come back as Text when their type is "location", "skip" or "load_more". Gson maps those same strings to Location, Skip and LoadMore. Both paths should agree, so these messages aren't shown as plain text.

MessageType.fromValue maps wire strings to enum values with a when expression, and anything without a branch falls through to Text. Its doc comment says outright that "location", "skip" and "load_more" have no entry, while Gson, through the @SerializedName annotations, maps them to Location, Skip and LoadMore. So the same payload yields a different type depending on whether it comes through Gson or through fromValue, and code that branches on the type probably treats these as ordinary text. I add the three branches next to the existing ones rather than deriving the mapping from the annotations by reflection; that would be a larger rewrite of a simple lookup.

"visitor_name" still maps to WidgetInputName as an alias, and unknown strings still become Text. I update the doc comment to say the mapping now matches Gson. A test should check that fromValue gives the same result as Gson for every annotated value, including these three, and should still give Text for an unknown string.